The companion command handling for the voice screen has to read two pieces of the activity's state: the whitelisted public work data and the stored voice transcript. Both are private, so the "settings" and "subscribe" replies cannot be built from them. That state needs to be readable so these commands keep working.

Today `SahrawyActivity` keeps `publicWorkData` and `voiceTranscript` as private vars. `NativeCommandHandler` reaches them through `activity.getPublicWork()` and `activity.getVoiceTranscript()`. Those accessors probably no longer line up with the activity, and that still needs a check. The handler is being moved to plain property access, as it already does with `activity.tts` and `activity.pendingSpeech`. The simplest fit is to drop `private` on the two fields so they read like `tts` and `ttsReady` beside them. I could have added getter functions again, but that would keep two ways to read the same state.

The catch is that the setters also become open to other code. The field comment already says the controller reads `publicWorkData` through a lambda, so only these reads should change. Tests should pin two things. First, the "settings" reply's `work` value comes straight from `publicWorkData`. Second, "subscribe" still parses `voiceTranscript` as a URL and rejects `localhost`, `.local` hosts and anything failing the https check.